The permission-tips popup does not line up with the XPopup popup API or the app's current dialog layouts. It overrides an unclearly named method, dismisses through an equally unclear call, and looks up view ids in a layout that may not match. The result is that cancel and confirm may never get wired. The popup should show the permission dialog layout, and its two buttons should work as before.

Today `PermissionTipsPopupVew` inflates `popup_permission_tips` and does its setup in an override named `l()`. That override looks up `cancel` and `confirm`, and both buttons close the popup through `d()`. These names are unclear and do not match the `CenterPopupView` lifecycle the rest of the code expects, which is `onCreate()` and `dismiss()`. If `l()` is not the hook the library calls, the listeners are never attached and the buttons do nothing. Or the file may simply fail to build against the library.

I'll move the setup into `onCreate()` and use `dismiss()`. I'll point the popup at `dialog_permission_popup_view_layout` and look up the buttons as `tv_cancel` and `tv_confirm`. Those ids need checking in that layout, because a wrong id gives a null crash in `onCreate()`.

The behaviour stays the same. Confirm runs `confirmCallBack` first and then dismisses, and cancel only dismisses. The sibling popups (`VipFunctionTipsPopupView`, `PrimaryPopupView`, the filter popups) need the same treatment. A test should check that confirm calls the callback exactly once and closes the popup, and that cancel closes it without calling the callback.